When the person I'm calling is busy, the calling float window never reacts: it keeps ringing until it times out. The call should end as soon as a busy signal arrives. Ending a call should also leave no stale "float window showing" state or dangling receiver behind, so later calls work normally.

AVCallFloatListener registers FriendCancelOrRejectBroadcastReceiver with an IntentFilter that covers the cancel_calling action, CALLING_TIME_OUT and connectivity changes. The busy_calling broadcast from JitsiMeetActivity is not in that filter, so a busy callee is never noticed and the window keeps ringing. I'll add that action to the filter. I still need to check that the receiver's onReceive handles the busy action, probably by routing it to endCall the way it does for cancel.

endCall clears AudioVideoCallContext.isCallingNow but leaves isFloatWindowShowing set, so after a call ends the app probably still thinks the float window is up. I'll reset that flag there too. releaseFloatWindow unregisters cancelReceiver but keeps the reference. A second release would then call unregisterReceiver on a receiver that is already gone, which throws IllegalArgumentException. Setting cancelReceiver to null after unregistering makes the null check guard against that. Tests should cover three things: a busy broadcast ends the call, both context flags end up false, and releasing twice does not crash.